In ImplantSensorViewModel, the startInit method takes a parameter called mac. That value is not a MAC address. It is the sensor's device name. It gets passed to EDevice.getEnumDevice to work out the device type, to QrScannerUtil to decide whether a QR/KR scan is needed, and to the controller's foreground connect. The misleading name invites callers to pass a real hardware address, which would quietly break device detection and QR decisions. The parameter should be named for what it holds, so that reading or calling startInit makes the expected input obvious. Behaviour stays exactly the same.

Inside startInit, the string parameter called mac is used in three places. It resolves the device enum through EDevice.getEnumDevice(mac, null, 0, null). It feeds QrScannerUtil.needScanQr and canSkipScanQr, in both the branch that calls cgmManager.sendCheckRequest and the else branch that logs "empty KR". It is the target passed to controller.connectForeground. An enum lookup and QR-scan rules keyed on this value point to an advertised device name, not a hardware address. The name mac therefore misdescribes the contract.

The fix I want is a pure rename to deviceName, applied to the parameter and every use inside the method. I could add a separate field, or a second parameter carrying a real MAC. That would change the signature's shape and force callers to supply data the method never uses. A rename keeps the signature's types and order identical, so Java callers compile unchanged. Parameter names are not part of the binary interface, so nothing outside this method needs touching. connectForeground receives the same string as before. Whether its own parameter is also misnamed probably deserves a look in the controller, but that belongs to another file. The same goes for confirming what each caller actually passes.

On edge cases, every use has to switch together. If one QrScannerUtil call kept the old identifier, it would no longer compile, so the compiler catches any partial edit. No logic, comparison or ordering changes. The keepData reset, the sensor-code priority, the K/R zero checks, the isNewDevice voltage path and the fail callback all behave as they do now.

Tests should pin down that behaviour is identical. Given a known device name, startInit should resolve the same EDevice. It should pick the same branch between sendCheckRequest, modify-voltage, and the empty-KR path for the same K, R and QR-scan conditions. It should also connect using that same string.